The goals start screen's view model does not build against the current project APIs. Its LiveData fields, disposable handling, schedulers and config reads use names that are unclear and resolve to nothing that currently exists. The diamonds goal settings it needs are read through property names that do not match the config model. The screen should load the live config as before: report loading, error and ready states, keep the goals config, and start the goal count at the configured initial step amount. It should then use the configured max, step multiplier and step thresholds, so creators can start a diamonds goal again.

Right now GoalsStartViewModel declares configLoading, configError and configReady with a type called `z`. It registers its subscription through an imported `addDisposable` extension on `disposables`, and picks its threads with `zt.a_2.b()` and `bt.a_2.a()`. What those names mean is unclear, and none of them resolve. The lazy goal values read `initialValue`, `maxValue`, `multiplier` and `steps` from diamondsGoalConfig. The live config is read through an `it.goalsConfig` property. I'll make these match what the data model and RxViewModel provide today: `initialStepAmount`, `max`, `increaseStepMultiplier` and `increaseStepAmountAt`, the `getGoalsConfig()` accessor, and RxViewModel's own `addDisposable`. The goals widget is being moved to current model names in the same way (`goalTarget`, `bindView`), so this is part of aligning the goals feature with the current model.

For the LiveData fields I'll use plain MutableLiveData. For threading I'll name Schedulers.io() and AndroidSchedulers.mainThread() directly. The class also receives an `rxTransformer`, and routing through it would make testing easier. But I'd rather not change how scheduling works in the same step as fixing names, and I still need to check whether it's used elsewhere in the class.

Order matters in the subscribe block. The lazy delegates read goalsConfig the first time they are touched, and goalsConfig is a lateinit. So goalsConfig must be assigned before goalCount reads goalInitialValue, and nothing may touch those delegates earlier. I keep that order. A test should emit a config whose diamonds goal config has distinct values. It should then check that goalCount equals `initialStepAmount` after the emission, and that max, multiplier and steps come from their matching fields. Because main-thread observation is hardcoded, the test has to override the RxJava and RxAndroid scheduler hooks.